The onboarding data sources call their Retrofit services with named arguments that differ from one step to the next. The same endpoint URL, journey value and request body appear as stepEndpoint, step, path, onboardingStepEndpoint or payload, and productName, journeyType or apiKey, depending on the step. This inconsistency makes the step services hard to read and to keep in line. Please settle on one shared set of parameter names across every step's service calls and success responses, with no change in behaviour.

In this monthly income and expenditure data source, confirmMonthlyIncomeExpenditure and getMonthlyIncomeExpenditure get the step endpoint as stepEndpoint, the journey as productName and the request body as body. The success branch builds ConfirmCreditMonthlyIncomeExpenditureResponse.Success with a state argument. Sibling data sources use other names for the same things: step/journeyType, path/journeyType, onboardingStepEndpoint/journeyType, and onboardingState or journey on their Success types. The calls work. The inconsistency comes from each feature naming its parameters separately. It is not a bug.

The shared set I am standardising on is url, journey and request for the service parameters. I am renaming the Success argument to next here, to match the user-details data source. I keep named arguments rather than switching to positional calls the way the terms-and-conditions source does. Named arguments keep each call readable and stop the endpoint and journey strings, which share a type, from being swapped silently. Because these are named arguments, the service interface's parameter names and the Success property must be renamed at the same time, or the code will not compile. Anything that reads the old state property probably needs updating too, and I still need to look for those readers. Existing tests should pass without changes to their assertions, apart from references to renamed properties. A test should confirm that the URL and journey value still reach the service and that the mapped state comes back in next.